The trip-completion screen refers to its libraries through short, unclear package names such as m1.s, q1.a.b, r1.b and t1.m, and calls single-letter methods like Intrinsics.e, Intrinsics.k and g0. Nobody can tell which lifecycle, list-adapter, Rx or Kotlin runtime types are meant, and the code is tied to these odd names rather than to the published libraries. It should use the real AndroidX Lifecycle, FlexibleAdapter, RxJava 2 and Kotlin runtime classes and methods by their public names. The screen's behaviour must not change, and its sibling trip screens need the same treatment.

Right now AlneZaFragment imports Lifecycle and LifecycleOwner from m1.s, FlexibleAdapter from q1.a.b, Completable and Disposable from r1.b, and Unit, Function0 and Intrinsics from t1. Its item type is q1.a.b.k.a. Null checks go through Intrinsics.e for parameters and Intrinsics.d for expression values. Intrinsics.k is called just before each "throw null" when the presenter, trip or adapter is missing, and showTasks fills the list through flexibleAdapter.g0(list). The logic is sound, but the names hide what is being called. Where these short names come from is unclear, and a reader has to guess that m1.s.Lifecycle means the AndroidX lifecycle.

The underlying need is to have the file speak the libraries' real API. From the way each call is used I can map it. Intrinsics.e is always applied to incoming parameters with the parameter name, so it is checkNotNullParameter. Intrinsics.d guards values returned from calls like findViewCached or getViewLifecycleOwner, so it is checkNotNullExpressionValue. Intrinsics.k precedes a throw on an unset lateinit-style field, so it is throwUninitializedPropertyAccessException. g0 takes the whole new item list in showTasks, which matches FlexibleAdapter.updateDataSet. The item base type q1.a.b.k.a maps to eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The Rx imports go to io.reactivex and io.reactivex.disposables, and the function types go to kotlin.jvm.functions.

I could keep the short names and add comments, or add a local wrapper over them. Either would leave two vocabularies in the codebase and keep the dependency on the unclear packages. Replacing the references directly with the public classes is simpler and makes the file build against the actual artifacts. I will write the item type out fully qualified in the field and method signatures, because that keeps the import block small and avoids clashing with any other class named like it.

Behaviour must stay identical. checkNotNullParameter and checkNotNullExpressionValue throw on null just as the current checks appear to. I will keep the "throw null" after each throwUninitializedPropertyAccessException, because the control flow around it is written to expect that. The same goes for the debounce click listener with its 0L delay and trailing 1 argument. I also need to confirm that updateDataSet(list) with no animation flag behaves like the current g0 call. It probably uses the single-argument overload, but the FlexibleAdapter version should be checked.

Other files have to move in step. The AlneZaView interface declares showTasks, and its parameter type must become List<? extends AbstractFlexibleItem<?>>, or the override breaks. AlneZaPresenter builds those items, so it needs the same type. EndTripFragment, ReturnItemsFragment and TripProgressFragment use the same adapter type and Intrinsics calls, so they get the same mapping. There, helpers like m1.c0.b.T0 and m1.c0.b.R become app.util.AppUtilsKt.inflateView and expandSheet. The Gradle dependencies still need a look to confirm that FlexibleAdapter, RxJava 2 and AndroidX lifecycle are declared directly.

A test should check the screen as it is now. With a presenter and trip set, pressing Done completes the trip through TripCompletionManager. Without a presenter, the click throws UninitializedPropertyAccessException naming "presenter". showTasks on a created view puts exactly the given items into the adapter. openVendorDeepLink with no vendor URL calls finishAffinity and opens nothing.